The job record screen has fallen out of step with the rest of the app. Other screens, such as job confirm and all-job confirm, now use the base activity's unified helpers for opening pages with a bundle or callback, showing error messages and showing a loading dialog. This screen still calls the older toast and open-for-result helpers, and its view contract now asks it to show a loading message with text, which it does not do. Please bring it in line so it builds and behaves like its sibling screens.

At present this activity reports errors from its presenter through showError, which calls showErrorToast. The minutes field's text watcher warns through showWarningToast when the parsed value is greater than 59, then trims the last character. Every picker opens through openActivityForResult, in one of two forms. One takes just the activity class and a ValueCallback; it is used for cars, jobs, drivers and shifts. The other also takes a Bundle; it is used for the date picker and the job price list. The sibling screens have already moved to the base activity's newer vocabulary: startPageWithBundle, startPageForResult, showErrorMessage and showLoadingDialog. So this screen is probably the one left calling names that the shared base no longer uses.

The mapping is mechanical, but I want to keep the two overloads apart. The bundle-carrying calls, DatesActivity with isSingle and dateFrom, and JobPriceListActivity with jobId and groupId, map to startPageForResult, the same call AllJobConfirmActivity and JobConfirmActivity use for DatesActivity. The bundle-less calls map to startPageWithCallback. I still need to check that the base activity really offers that exact signature. I will not pass an empty Bundle through startPageForResult instead. That would hide the difference and could change what the callee sees in its extras. showErrorToast becomes showErrorMessage, to match JobConfirmActivity's showErrorMsg. The minutes warning becomes showTip, because it is a gentle hint rather than an error.

The view contract this activity implements probably now declares showLoading(String). I will add that override and have it delegate to showLoadingDialog, the way AllJobConfirmActivity's showProgress does. That way the presenter can show progress with a message. I should confirm that the presenter's hide path still reaches a matching hide call, as onLoadFinished does with hideLoadingDialog in the other screen. Otherwise a dialog could be left on screen.

For edge cases, the callbacks themselves must stay the same. They still compare requestCode against RequestCodes.JOB_SELECT, DRIVER_SELECT and JOB_PRICE_SELECT, and the car callback still updates the driver name, group, vkey and userKey. So I only touch the launching call, not the body. The minutes check keeps its greater-than-59 bound and its deletion of the last character. Only the message helper changes. Integer.valueOf on non-numeric text is a separate concern, and this rename does not address it.

A test in the style of the Robolectric JobConfirmActivityTest would help. It would launch the screen and type 60 into the minutes field. It should assert that the field drops back to "6" and that a tip appears. It should click a picker row, such as the date row, and check that the started intent targets DatesActivity and carries isSingle and dateFrom. It should also trigger showLoading with a message to check that a dialog appears. Beyond that, compilation against the updated base activity and view interface is the main thing to pin down.